The Robolectric UI tests each carry their own private helpers for walking a dialog's view tree: one to find a text view by its text, one to find a list view. The copies have drifted. Some skip views that are not shown and some do not, so the same lookup behaves differently from one test to the next. I want a single shared version of each lookup that all the tests use, with consistent rules about hidden views, so the tests are shorter and stop disagreeing about what counts as "on screen".

Today there are four near-identical recursive walkers. Consumer's private find skips any view that is not shown before matching a TextView by text. CardPurchaseTest's private find has no such check, so it can return a hidden match. For list views, ReaderPaymentTest's list returns the first ListView it meets. CardPurchaseTest's list returns null for a ListView that is not shown, and then keeps searching the rest of the tree.

I'll move the text lookup into AppRun as a public find that keeps Consumer's visibility rule, because clicking something the user cannot see is never what a test means. The list lookup goes into Reader as list, alongside clickRow, using ReaderPaymentTest's plain first-match form. Hiding visibility inside the list walker would quietly change the city-picker tests. Instead, CardPurchaseTest's wait after tapping "重新搜索" will ask that the list exists and that it isShown. The four private copies and their now-unused imports go away.

Two edge cases need care. First, the CardPurchaseTest wait now looks only at the first ListView in the tree. If a hidden list ever came before the visible one in that dialog, the wait would time out where the old walker would have carried on to the visible one. That dialog probably holds a single list, but I should check the layout. Second, tapInDialog waits on AppRun.texts containing the text, then calls the stricter find, which skips hidden views. Whether texts also skips hidden views still needs a look. If it does not, find could return null after the wait passes, and the climb to a clickable parent would fail. The existing card-purchase, reader-payment and consumer dialog tests should keep passing unchanged. In particular, the reader list must be visible again before clickRow picks the stub reader, and the rebuilt SignActivity must appear.